Command replies get mixed up. A reply that arrives while an earlier reply for the same command is still unread throws an IllegalStateException. After that, the next request for that command receives the old reply instead of its own. Callers should always get the reply to the request they just sent. Separately, equals on the Size class never matches another Size with the same width and height, so it needs fixing.

Each command has a queue of capacity 1. The receive path calls queue.add(data), which throws IllegalStateException when an unread reply is already there. The old reply stays queued, and the next getMessageFromQueue for that command returns it, so the caller gets a stale answer. I want the newest reply to win. On receive I clear the queue and then use offer, which does not throw when full. Before sending a request I also clear the queue, so nothing left over from an earlier exchange can satisfy the new wait. Clearing happens after the queue exists, so the existing comment still holds: a reply that arrives before polling starts is kept. The clear followed by offer is not one atomic step, so I still need to check how receives for the same command are threaded. A test should send twice, with a stray reply left unread in between, and assert that the second call returns the second reply without any exception.

In Size.equals, the instanceof check and the cast name BarCodeReader.Size rather than the Size class this method belongs to. For instances of this Size, equals therefore probably always returns false. I change the check and the cast to Size, so two instances with equal width and height compare equal. The hashCode method probably deserves a look too, to make sure it stays consistent with equals.